The saved-images gallery screen does not build. Its background loading task and its scroll-restore code call RecyclerView members that the current androidx RecyclerView library does not appear to offer, so the app cannot be compiled or shipped. The same problem shows up in the other gallery fragments (saved videos, audio recordings, status images). The screen should list the saved media in a three-column grid, show the empty-state text when the folder has nothing, and bring the user back to the scroll position the galleries share in default preferences.

In SavedImagesFragment, LoadSavedImagesTask lists the images folder in doInBackground with a MediaFileFilter and only looks at top-level entries. A missing folder makes listFiles return null, and the empty-state text tv_ssp is shown. In the post-execute path it builds a VideoCardAdapter, sets a three-column GridLayoutManager on ssp_recycler and refreshes the adapter. It then scrolls to the "position" value read from default preferences, defaulting to 0, and posts a ScrollOffsetTask with zero delay. That task reads the first child and works out its adapter position and top offset.

The problem is that the adapter is typed as RecyclerView.d_2 and refreshed through adapter.a.b(). Scrolling goes through f0(...) and the child position comes from J(...). I cannot match these names to anything in the androidx RecyclerView API I build against, so the file probably fails to compile. The public calls that do this work are RecyclerView.Adapter, notifyDataSetChanged(), scrollToPosition(int) and getChildAdapterPosition(View), and I switch to those. The behaviour stays the same: refresh, jump to the saved index, then read the first visible child's adapter position. The filter is declared as a FilenameFilter. I change the declaration and the import to java.io.FileFilter so that listFiles resolves to the File-based overload. That only works if MediaFileFilter implements FileFilter, so I still need to check that class, and it probably needs a matching change.

I could drop the adapter variable and call notifyDataSetChanged on rvMediaDetails.getAdapter(), but keeping the local typed as RecyclerView.Adapter is the smallest change and matches the surrounding code. I am also adding a static final INITIAL_INDEX of 0 to the task, mirroring the sibling tasks. As a compile-time constant, it is allowed in this inner class. The getInt default for "position" still uses a literal 0.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION for a child that is not bound, and the saved position may be larger than this folder's item count, since the keys are shared with the other gallery fragments. The existing try/catch around the post-execute work stays, and so does the null-child check in the offset task. Everything has to land together across SavedVideosFragment, AudioRecordingsFragment, StatusImagesFragment and any other fragment that uses the same calls, because none of them will build on its own.

A test should confirm that the module compiles. With files in the folder, the grid should show three columns and match the file count. With an empty or missing folder, tv_ssp should become visible. After a stored "position" and offset, reopening the fragment should restore roughly that first visible item.